Every Robolectric test class in the suite repeats the same runner annotation, server field and setUp/tearDown pair that calls TestApp.freshStart() and stops the server afterwards. That copy-paste makes each new test class noisy and lets the lifecycle drift between classes. The test classes should share one place for this lifecycle. Separately, the empty-and-error test checks the empty messages screen but not a user's own home page with no topics. It should also confirm that this page shows its "这里什么都没有" placeholder.

Right now EmptyAndErrorTest, SearchTest, PublishTest, ClickRoutingTest, SwipeBackTest, SignInTest, DiscoverTest, MainScreenTest and UpgradeTest each carry @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that assigns it from TestApp.freshStart() and an @After that calls server.stop(). The blocks are identical, so I want one abstract base, AppTest, that holds the runner and the lifecycle, and each class simply extends it. A JUnit rule would also work, but a base class keeps the bare `server` name that test bodies already use.

The field has to stay reachable from subclasses, not private. EmptyAndErrorTest stops the server and then assigns `server = new BackendServer()` in the middle of a test. So the base's tearDown should stop whatever `server` holds at that point, not a copy captured at start. Also, after the mid-test restart the replacement server is not started up the way freshStart does it. I still need to check that stop() on it behaves the same as before, which probably holds because the old per-class tearDown did exactly that. The now-unused imports of After, Before, RunWith, RobolectricTestRunner and BackendServer go away where nothing else needs them. EmptyAndErrorTest still builds a new BackendServer, so it keeps that import.

For the new coverage, I build OtherHomePageActivity_ through Robolectric with a "uid" extra set to AppEngine.userInfo.userInfo.uid. That means the user is already signed in by that point in the test. Then I wait until the decor view shows "这里什么都没有". I do this before the server restart, so the empty state comes from a user who really has no topics, not from an error.